The Sibnet video lookup serialises the page body's HTML several times just to find and cut out the player's "src" value. This wastes work and makes the check harder to read. The lookup should read the body once, and its behaviour should not change.

Right now, after the fetch, the code checks that doc is non-null and that doc.select("body").first().html() contains src: ". Inside the branch it selects the body element again and calls html() a second time. It then splits that string on src: " and takes the text up to the next quote as linkC. Each html() call rebuilds the markup string from the DOM, so the same work runs twice. The Element local only exists to hold the reselected body.

I will compute the body HTML once into a String. When doc is null I use an empty string, so the containment check fails naturally and keeps its current meaning. A null doc or a page without the player source still takes the error path. The branch then splits that same string. Once nothing refers to the Element import, I drop it. A test should confirm that a page containing src: "…" still yields the same URL, and that a null document or a page without that marker still ends up on the existing failure handling.